The changed-address list (tile 11) offers a sort button, but no test covers how it orders rows. We want the list checked so that one press sorts addresses by voter count ascending and a second press sorts descending. Then a regression that reorders or mis-counts groups gets caught.

I'm adding a test to ListsMoreTest because it already exercises the other tiles through the tile helper and compares rendered rows with ListsTest.rows. ChangedAddressList groups voters by ChangedAdd and shows the address and a quantity per group. The btnalphsort1 button toggles order, and judging by its name it may be meant for alphabetical sorting. What I want to lock down is that it orders by quantity. So the fixture needs counts that disagree with alphabetical order. "New Street" has two voters (Ram Patil, Ravi More) and "Old Lane" has one (Sita Patil). Sorting by name would put "New Street" first in ascending order, while sorting by quantity puts "Old Lane" first. Seeing both orders tells the two apart.

I put Sita in SectionNo 2. That probably checks that grouping ignores the section and still counts her once. I don't know how the fixture assigns sections, so this part of the reasoning is a guess. The test clicks twice and asserts the header row "Address|Qty" plus the data rows after each click. That covers the first press giving ascending order and the second press flipping it to descending. No production code changes here. If the test fails, the sort implementation needs a closer look.